The profile screen test covers only part of what the screen does. It checks that the orders card opens the orders list and that the edit button opens the register screen with the current user. It does not check that the points card opens the points history. It also does not check that the profile shows fresh data after the user edits their details and comes back. A regression in either flow would go unnoticed. The test should cover both, so the profile screen's navigation and refresh-after-edit behaviour are protected.

Today the test clicks `logoutButton`, which on this screen is the orders card. It asserts that `PedidosActivity` starts next. Then it clicks `buttonCadastro`, reads the intent from `getNextStartedActivityForResult`, and checks that the parcelled `UserProfile` carries the CPF. Nothing checks the points card. Nothing checks what happens when the register screen returns. The binding IDs are confusing: `logoutButton` is the orders card and `saveButton` is the points card. That is probably reused layout IDs. I'll leave a short comment at each click so a reader isn't misled.

For the points card, I click `saveButton` straight after the orders check. I assert that `nextStarted()` names `HistoricoPontosActivity`, which needs a new import.

For the edit round trip, I seed the backend with what the register screen would have written. I use `load` on `users-mobile/<uid>` with the new name "Ana S. Lima". Then I call `receiveResult` on the shadow with the same edit intent and `Activity.RESULT_OK`, which needs the `Activity` import. The screen likely reloads the profile asynchronously. So I `waitFor` until `nomeText` shows the new name, then assert it outright so a failure gives a clear message. Writing the data before delivering the result matters: if the order were reversed, the screen could reload stale data and the wait might pass only by timing. I probably need to check whether the screen actually refreshes on `onActivityResult`. If it doesn't, this test will expose that. The sign-out part later in the test is left as it is.